UriDataFetcher, which opens a content Uri through the resolver for Glide, does not compile against Glide's fetcher API. Its `loadData` does not match the `DataFetcher` method it claims to override. It needs to build and plug into Glide like the other fetchers so that content-Uri image loads work.

Today `UriDataFetcher<T>` implements `DataFetcher<T>` and overrides `loadData` with a parameter of type `DataFetcher.Callback<? super T>`. Glide's `DataFetcher` has no nested `Callback`; its callback type is `DataFetcher.DataCallback`. The new `MultiFetcher` elsewhere in the project already implements `DataFetcher.DataCallback`, which confirms this. The file also never imports `com.bumptech.glide.load.data.DataFetcher`, so neither the implemented interface nor the nested type resolves. Together these mean the `@Override` cannot match and the class fails to compile.

I'll add the import and switch the parameter to `DataFetcher.DataCallback<? super T>`, keeping the `? super T` bound and the `final` modifier. Inventing a local `Callback` type is not an option, because the override must match Glide's own signature. The body, which stores the result of `openData` so cleanup can close it, stays as it is. The calls it makes on the callback probably already use `DataCallback`'s method names, but that still needs a look.

A test should call `loadData` on a small subclass and check two things: a successful open delivers the opened data to the callback, and a failing open, such as one throwing `FileNotFoundException`, reports a load failure instead of throwing.